When adding a member to a group fails, the error dialog shows the wrong message. A "not allowed to add" error tells the user the group is not connected, and a "not connected" error tells them they are not allowed to add. Each error should show its own title and body.

In `CreateManageGroupMediator` there is a map from SDK error type names to a pair of string resources, a title and a body. The entries for `SdkUserIsNotAllowedToPlusBudInThisGroupErrorType` and `SdkUserIsNotConnectedToGroupErrorType` have their values crossed. The permission error points to `not_connected` / `group_is_currently_not_connected`, and the connection error points to `not_allowed` / `you_are_not_allowed_to_add_user`. The neighbouring entries look correct, so this is a local swap and not a problem in how the map is used.

The fix is to swap the two pairs so each key gets the resources its name describes. No new strings or keys are needed, and the lookup code stays as it is. A test should look up both keys and assert the exact title and body resource IDs. That guards against the same mix-up coming back, and it would also be worth spot-checking the other entries in the same way.